In the trade screen, the highlight bar does not follow the cursor onto goods rows. When I move down from an item to a goods entry, the arrow moves but the highlight stays where the last selected item was, or sits at the top of the screen if no item has been selected yet. This makes it unclear which row a purchase or sale will apply to. The highlight should always sit on the row the cursor is on, whether that row is an item or goods, and a test should cover it.

In `TradeScreen`, `drawSelector(row)` takes the row and places `selectArrow` one pixel below `listY + row * rowHeight`. It blits the highlight from `backBuffer` at a separate `highlightY` field instead. That field is assigned in one place only: the item branch that also sets `selectedItem`, clears `selectedGoods` and calls `loadQuantityRange`. A goods row never updates it, so on goods the highlight stays at the last item row, or at the field's default of 0 if no item has been selected.

I could also assign `highlightY` in the goods branch. But `drawSelector` already has the row, and the arrow is positioned from it. If the highlight uses the same `listY + row * rowHeight`, the two cannot drift apart, and I can drop the field completely. That means one less piece of state to keep in step with the selection.

For the test I extend `ShopTest`. After the existing purchase, it presses down and checks for the highlight colour 0x571F0F at (3, 64). To read the canvas it needs `MessageTest.has`, so that method becomes package-private. A read can land while the screen is repainting its background, so the check reads a second time if the first misses. The shop event currently lists item 1 and goods 1. Item entries are searched before goods, so goods 1 would resolve to the item and never behave as goods. I give the goods id 11 and change the bag test to use goods 12, for the same reason. The lookup comment should say that the catalogue gives goods ids that no item uses, rather than describing the collision.